After a new search is started on the search results screen, results sometimes begin at the wrong offset or the list jumps. This happens on a sort change, a licence-plate lookup, or an edited filter returned from the filter screen. A fresh search should always show the first page of new results. The old list must not trigger an extra "next page" load while it is being cleared.

When removeResults is set, getXML shows the big progress bar and scrolls the ObservableScrollView to the top. That scroll fires the scroll listener while the old results are still there and isLoading is false, so it can probably ask for the next page of the old list. Setting isLoading to true before the scroll stops that. I expect the existing load-complete path to reset the flag, but I still need to check that.

The other problem is the offset. In the sort handler, startResultsAt is reset to 0 but the filter map still carries the old "startAt" value. That stale value probably goes to the server, so I also set "startAt" to "0" there. In the kenteken lookup, filter.clear() drops startAt but startResultsAt keeps its old value, and the same is true when resultCode 105 brings back a new filter from the filter screen. Both need startResultsAt set to 0. A test should scroll down a few pages, then change sort, search by kenteken, or return with code 105. It should assert that the first request asks for offset 0 and that no extra page request is sent while the old list is cleared.